The codebase uses several local and parameter names that are misleading or break our naming conventions. In SpecialTopicActivity, a local action bar carries the member-style "m" prefix, the title TextView is called view1, and the back-click listener's parameter is arg0. These names should be clear and follow convention so the code is easier to read and review. Behaviour must not change.

In SpecialTopicActivity.onCreate, the value from getAmigoActionBar() is held in a local named mActionBar. The "m" prefix is meant for fields, so the name suggests a field where none exists. I'll rename it to actionBar and update the four calls on it: setDisplayHomeAsUpEnabled, setLogo, setTitle and setOnBackClickListener. In initTopicItem, the TextView found by R.id.topic_title is called view1, which tells a reader nothing. titleView does. Any later uses of view1 in that method still need checking and renaming so the code compiles. The onClick parameter in mActionBarBackClick is arg0, which looks like a placeholder name. v matches the parameter name used in some other click listeners in the project, such as mReloadClickListener.

This is a rename only. No logic, calls or order of statements change. The mActionBarBackClick field keeps its name because it really is a member. The same cleanup is going into other classes at the same time: misspelled field names, "m"-prefixed parameters, and placeholder names like paramDialogInterface. So I'll keep the new names consistent with those. No new test is needed. The build succeeding, plus the screen still showing its title and the back button still calling onBackPressed, covers the change.